The paging helper in app.util, which drives every SmartRefreshLayout list, calls the layout and its callbacks through short, unclear names such as layout.B(...), layout.j() and interfaces like c.i.a.b.b.c.g_2. These probably do not resolve against the SmartRefreshLayout library the project builds with, and nobody can tell what each call does. The controller should use the library's real, readable API for enabling refresh and load-more, finishing each gesture, its listeners and the default header/footer creators. Paging behaviour must stay exactly as it is. This matters because every paged list depends on this code.

RefreshController configures each SmartRefreshLayout from its Builder. At setup it calls z(false), then B and A with the builder's refresh and load-more flags. It attaches listeners through E and D, and those listeners move the controller to PAGE_DOWN or PAGE_UP when a listener is set. When a load starts, B(false) and A(false) lock both gestures. Depending on the state, o() or j() ends the gesture. When a result arrives, both are called, and B and A are set again from the page bounds. Config2 registers global header and footer creators through interfaces with one-letter methods, and it calls u(c.i.a.b.b.b.c_2.d) on ClassicsHeader and ClassicsFooter. None of these names carry meaning, and they probably do not match the SmartRefreshLayout API the project compiles against.

The comments and control flow tell me what each call means. In setState, the comment says "both toggles" are switched off, and B and A are the two calls there, so B is refresh and A is load-more. In the finish switch, PAGE_DOWN calls o() and PAGE_UP calls j(), so o is finishRefresh and j is finishLoadMore. The listener that triggers PAGE_DOWN is registered with E, so E is setOnRefreshListener and D is setOnLoadMoreListener. The z(false) that comes before the toggles fits setEnableAutoLoadMore(false), the same call PageRefresher's reset makes. On the type side, f_2 is the RefreshLayout passed to callbacks. c_2 and d_2 are returned by the footer and header builders, so they are RefreshFooter and RefreshHeader. b_2 and c.i.a.b.b.c.c_2 are the default footer and header creators, whose methods become createRefreshFooter and createRefreshHeader.

One option the code points to is a small adapter that maps the short names onto the real ones. That only hides the problem and keeps two vocabularies alive. Another is to replace the refresh library, which is far beyond what is asked. I am renaming in place against com.scwang.smart.refresh.layout and adding the api, constant and listener imports. Each call keeps its arguments and its place in the code, so behaviour should not change. PageRefresher needs the same translation, because it uses the same short calls on its own layout.

For the spinner style, u(...c_2.d) becomes setSpinnerStyle, and the constant becomes SpinnerStyle.Scale. I need to confirm against the library's SpinnerStyle that Scale is the constant meant, because the old name gives no hint. The casts to RefreshFooter and RefreshHeader stay. They are probably redundant, but removing them is not part of this job. The enable conditions in the load-result loop compare getLimits with getFirstPage and getSavedPage with getPageCount. Their comments speak of savedPage and currentPage, which does not match. I am passing the same expressions through unchanged because this work is about naming, and the mismatch deserves a separate look.

Other places also need attention. ApplicationLike subclasses RefreshController.Config2 for its defaults, so the public method names setDefaultFooter, setDefaultHeader and setLimits must stay as they are. Any other subclass that overrides setDefaultFooter or setDefaultHeader with the old parameter and return types will stop compiling. I should search for those and update them.

A test should run against a real SmartRefreshLayout. After the builder is applied, the layout's enable-refresh and enable-load-more states should match the builder flags, and auto load-more should be off. Firing the refresh or load-more callback should reach PAGE_DOWN or PAGE_UP only when a builder listener exists. Entering a loading state should disable both gestures. A load result should finish both gestures and re-enable them according to the page bounds. The default header and footer should come back as Classics views with the Scale spinner style.